The mediation API's ad listener type is still called AdListener2. The "2" suffix is a leftover and makes the adapter-facing API confusing. Adapters like the Pangle native ad should refer to the listener by its plain name, AdListener, and keep the same behavior.

The Pangle native ad's render method takes a `listener: AdListener2` along with the view, container and `NativeAssets`. It imports that type from `com.velvovik.mediation.api`. The same type is used across the adapters: Google, IronSource, AppLovin, Mintegral, DTExchange and Facebook, in `createView`, `showScreen` and the native render overrides. Once the API type is called `AdListener`, every override signature and import has to switch to it, or the overrides stop matching and nothing compiles. In this file that means the import and the one parameter type. The body that builds the call-to-action view list stays the same.

I'm only renaming the type, not changing behavior. I'm keeping the existing `com.velvovik.mediation.api` package rather than moving the interface. Other `2`-suffixed names such as `AdError2` and `AdRequest2` stay out of scope. The Facebook banner uses a fully qualified name, probably to avoid a clash with something local; that still needs a look. A compiling build across all adapters is the main check, and existing render and show tests should pass unchanged.